The expression-tree helpers in qualatra.expr2 are split across several classes (ExprHelper, ExpressionHelper, ExpressionBuilder), each with its own names for parsing and normalizing. Callers should move to a single consolidated entry point so parsing and normalization behave the same everywhere and the scattered helpers can be retired.

In ExpressionLexer, when arguments are collected into the token list, a semicolon is inserted between them once the list is non-empty, and each argument is normalized through ExprHelper.normalize(arg). Sibling code is moving to ExpressionTreeBuilder. The LaTeX operators parse with buildTree, with or without an EvaluationConfig. ExpressionTransformer builds trees and converts them back with toTokens. So this call site should use the same class. As far as I can tell, the consolidated normalize takes an extra argument, probably a config, and ExprHelper's version had none. I pass null so behaviour should stay close to the config-free path. I still need to check that normalize treats a null config as "use defaults" and does not dereference it.

Here only the import and the single call change. The semicolon-separator logic and the returned tokens stay the same. Other callers of ExprHelper elsewhere in the project probably need the same migration before the old class can go, and I need to look for them. A test should check that a multi-argument input still produces normalized argument tokens joined by semicolons, with no leading separator. It should also cover a single argument, so the null config path is exercised.